The sticker controller method `setMenuEnabled` means the opposite of its name. Passing false opens the sticker picker and passing true closes it, so every call site in the sticker editor reads backwards. Rename it so call sites state what they do and the inverted boolean stops misleading readers.

In StickerEditor, the two selection paths call `setMenuEnabled(false)` after `stickerActor.selectAt(localMidpoint)`, and `switchEditMode` calls `setMenuEnabled(true)`. The interface doc comment says false opens the picker and true closes it, and CreditsMenu passes the flag straight to `picker.setHidden(enabled)`. So the parameter already means "hidden", and only the name is wrong. Flipping the boolean to match the name would touch every caller and risk a real behaviour change. Renaming to `setPickerHidden(boolean hidden)` keeps each argument exactly as it is and makes `picker.setHidden(hidden)` read naturally.

The change is pure renaming. The interface, the CreditsMenu implementation, including its early return when a selection exists, and the three StickerEditor calls must change together. I still need to check any other implementers of StickerController. A test should confirm that selecting a sticker still shows the picker and that switching edit mode still hides it.